The scrub animation effect doesn't build against the current animateClipState, whose parameters are now clipState, heightAnimatable, alphaAnimatable, density and fast. The calls here still use the old parameter names. The scrub path should compile again and keep its behaviour: the normal duration when entering SCRUBBING, and the quicker return when falling back to IN_BETWEEN.

In scrubAnimationEffect, both branches call animateClipState with named arguments newState, constraintAnimatable, normalShrinkAnimatable and incBackProgress. animateClipState now takes clipState, heightAnimatable, alphaAnimatable, density and fast, so those names no longer resolve. I'll keep named arguments and just rename them, passing constraintAnimatable as heightAnimatable and normalShrinkAnimatable as alphaAnimatable. The old incBackProgress value maps to fast: false on the entry into SCRUBBING and true on the return to IN_BETWEEN. That matches the 150 versus 300 ms choice inside animateClipState. The guard logic stays the same: the else branch only moves a clip still in SCRUBBING, and it still sets mIncBackProgressRef to true. I'll reword the comment so it talks about a fast animation instead of passing incBackProgress. expandAnimationEffect gets the same fast rename, and the composable callers now use the lowercase function names.

A test should check that dragging moves IN_BETWEEN to SCRUBBING with the slow animation, and that release moves it back to IN_BETWEEN with fast set and the shared flag true. Any other state should be left untouched.